The payment-password screen no longer compiles against the current shared input widget and user-info model. It reads the widget's text through an accessor that no longer resolves, and it sets the user's payment flags through names the model no longer exposes. It needs to build again with the same behaviour: confirm is enabled only when both fields have text, and the cached user is marked as having a verified payment password after success.

Right now `PayPwdActivity` reads `editTextInputContent` as a Kotlin property on `editPayPwd` and `editConfirmPayPwd`. It does this in both text-changed listeners, which decide `tvConfirm.isEnabled`, and again at tap time when it fills `mPayPwd` and `mConfirmPayPwd`. `updateLocalData` writes `has_payment_password` and `is_payment_verify` on the cached user. Neither form resolves against the shared classes as they stand now. The widget offers `getEditTextInputContent()` as a call. The user model's boolean fields come through as `isHas_payment_password` and `isIs_payment_verify`, probably because of how its getters are named. The same mismatch breaks the email, phone, Google and off-payment-verify screens and the safe center, so all of them need the same adjustment.

I'll switch the call sites to the accessors that exist. I won't add Kotlin extension properties to keep the old names. Shims like that would spread across every screen and would hide which API is real. The names look odd, but they are simply what the model exposes. Behaviour has to stay the same. The null-safe `user?.` writes stay, so a missing cached user is still ignored. The enable rule still combines the listener flag with the other field being non-empty, and the password values are still stored into `mPayPwd` and `mConfirmPayPwd` only on tap. Checks should cover three things: the module compiles, the confirm button toggles only when both fields have text, and after a successful save the stored user reports both payment flags as true.